The sharing screens no longer build against the current shared component and activity APIs. The sharing subcomponent builder, injection methods, listener registration, popup manager callbacks and lifecycle method visibility have all moved on, and this activity still uses the old forms. It should compile and behave exactly as before, including the early session listener, the finish on a missing entry spec, and first-creation-only logging.

Right now injectMembers builds the sharing component through the builder's create and calls a generic inject. onCreate is protected, adds the session listener with listeners.add, and registers the popup manager's callbacks through registerActivityListener with a nested ActivityListener. The shared component now exposes create4 and a per-activity injectAddPeopleSharingActivity, and the listener collection takes addListener. The popup manager's hook has become a LifecycleCallback under its state field, and the base lifecycle methods are apparently public now. So the cause is API drift in shared code, not a behavioral bug. I'll follow the same pattern LinkSharingActivity gets, rather than invent a different adapter layer, so both sharing activities stay uniform.

Ordering must stay as is. The session listener (id 99) goes in before the entry check so it's registered even when we finish immediately. The popup callback is still added only after the entry spec check passes. The savedInstanceState == null guard stays so a restore doesn't relog the impression or show a second loader dialog. Widening onCreate to public is probably forced by the base class. A test should check that a missing entrySpec finishes with the session listener registered, and that a restore skips the impression.